In the team group screen, admin controls on member rows don't show up if the admin-permission check finishes after the member list has loaded. The list stays in non-admin mode even though the header and admin layout switch. Rows should reflect the current permission whenever it arrives.

The method that applies the permission result toggles headerRight, addUserButton and adminLayout from isEdit. It never touches the list adapter, though. When members load, the adapter is created once and setAdminMode(isEdit) is called only at that moment, which the existing comment even admits. So if showPermission lands after the adapter exists, the rows keep whatever isEdit was at creation time, usually false. Doing this in the members-loaded path alone wouldn't help, because that path only runs when data arrives. The permission result has to push the new mode itself.

My fix is to have the permission handler also call adapter.setAdminMode(isEdit). I guard it with a null check, because the permission can arrive before any members load. In that case creation still picks up isEdit. I'll update the comment to match. I'd still check that setAdminMode refreshes the rows, probably through notifyDataSetChanged. A test should cover permission arriving after the adapter exists and confirm that rows switch into admin mode.